The figure-grouping code in the resource figures screen uses misleading local names. Its loops over figures call each MediaResponse "videoResponse", though these are figures. The loop variable that holds each piece of a "|"-split tag is called "titleWithUnderscore", though nothing about underscores applies to it. A reader tracing the by-name and by-section grouping logic has to work around these names. We want the loop variables renamed so that they say what they hold. The grouping, sorting and membership behaviour must stay exactly as it is.

The fragment builds figGroupList and figChildList in two ways. By name, each distinct non-null tag becomes one group, "|" included. Each group's children are the figures whose tag equals the group title. By section, non-null, non-empty tags are split on "|" with Splitter. Each distinct piece becomes a group. A figure is listed under every group whose title appears in its split tag. All of these loops name the element "videoResponse". The split-piece variable is "titleWithUnderscore". Neither name matches the data. The list is figMediaList of MediaResponse, and the pieces are section titles. These loops were probably adapted from video code and never renamed.

My plan is a pure rename. Every loop variable over figMediaList becomes "mediaResponse", matching the type. The split piece becomes "sectionTitle", since by-section grouping is exactly where it is used. I considered going further, for example pulling the repeated Splitter calls into a helper, or folding the contains("|") branch into the general split. That would alter structure around comparisons the comments describe carefully. Case-sensitive grouping against case-insensitive sorting, and the null and empty skips, are easy to disturb by accident, so I'm keeping this to naming only.

I need to watch for shadowing and scope. Each loop variable is local to its own enhanced-for. The nested loop in the child-building pass sits inside a loop over groupTitle, not over another MediaResponse. So reusing "mediaResponse" in sibling loops is fine. The local "tag" in the section child loop stays as is. The null checks, the isEmpty check and the equals and contains comparisons keep their exact form. Only the receiver name changes.

Other files get the same kind of cleanup in the same effort. The podcast fragment replaces "Quiz" and "QuizDetail" with podcast names, and "selectedPosition" becomes "selectedPodcast". The video player renames "obj" and the multiLocation lists. The home activity replaces "double_d2" with "storedDate". This file needs nothing beyond its own loops. I should still search it for any remaining "videoResponse" or "titleWithUnderscore" references. Comments that mention the old names should be updated so they stay accurate.

Since behaviour must not move, tests should pin the current output. By name, tags "Heart" and "heart" should produce separate, adjacent groups, and a null tag should produce no group. By section, "Heart|Lungs" should produce both groups, with the figure listed under each, and an empty tag should be skipped. The group order and the children at each index of figChildList should be identical before and after the rename.